The favorite heart in the talent recommendation list is set from hard-coded numeric resource IDs instead of named drawables. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong image or crash. The liked and unliked icons should reliably resolve to the right artwork.

Today `TalentRecommendAdapter` calls `setBackgroundResource` with literal integers in two places: when binding a row, where `is_collected` equal to "1" picks one number and anything else picks the other, and in the click handler that flips `is_collected` and, if `shown` is true, updates the `iv_favor` view. Those integers are build-specific IDs. Nothing ties them to a drawable name, so a rebuild that reorders resources can point them at the wrong image or at nothing. The fix is to use `R.drawable.talent_product_liked` and `R.drawable.talent_product_unliked`, keeping the same mapping: liked when collected, unliked when not, and in the toggle the opposite icon of the current state.

The same kind of literal appears in `TalentHomeActivity`, a navigation icon and a share string, so I am replacing those with `R.drawable.talent_home_back` and `R.string.share_label` too. A test should check that both bind and toggle paths show the liked drawable when `is_collected` is "1" and the unliked one otherwise.